Local variable names for programmatically built views are inconsistent across the app's activities. Some repeat the widget type in full, such as scrollView and imageView, while others are shorter. The names should follow one short convention so the view-building code reads the same everywhere and stays easy to scan. Behaviour must not change.

In onCreate, PdfViewerActivity builds its layout in code. It creates a vertical LinearLayout called pages and wraps it in a ScrollView named scrollView, which becomes the content view. For each page from PdfRenderer, it renders a bitmap sized to the screen width and puts it in an ImageView named imageView. CoopDetailsViewActivity also uses imageView for the ImageView that Glide loads into. I want short noun names that drop the redundant "View" suffix: scroll and image.

This is a pure rename inside method scope, so I change only the local variables. The PdfRenderer, page and bitmap logic stays as it is, and so does the try-with-resources structure and the IOException handling. I need to update every use, including setContentView, addView, setImageBitmap and Glide's into(), so that nothing still points at the old names. Compilation is the real check here. Other activities probably use the same pattern and still need a look for consistency. No new test is needed beyond confirming that the viewer still shows the pages in a scrollable list.